The scope launcher and the related coroutine jobs take the `state.EventSource` wrapper. Before they can drive the pager, callers have to cast it to `b_2`. They should work with Compose's `PagerState` directly, so that page scrolling is typed end to end and no unchecked cast is needed.

Right now `ScopeLauncher` stores a `state.EventSource` in its public `source` field and takes one in its constructor alongside the scope, index and variant. The Kotlin side that actually moves pages, such as `MilkingContinuation`, `EventSources.emit` and `retryAfter`, only reaches `F_2.t` by casting the source `as b_2`. That means the real type is only known at runtime, and a wrong instance would fail with a class cast exception deep inside a launched job.

I'm switching the field and constructor parameter to `androidx.compose.foundation.pager.PagerState` and dropping the `state.EventSource` import. The `app.events` typealias stays, but it now points at `PagerState`, so code written against that alias keeps compiling while the casts go away. Every place that constructs `ScopeLauncher` still needs a look, to make sure it passes a `PagerState`. A test should confirm that clicking each variant launches the right job and that it scrolls the given pager to `index` without a cast failure.